The view ids in the exception approval screen's layout are being renamed to the project's consistent naming scheme. A row that only shows text should carry a cott_ prefix, a row with an input field a cote_ prefix, names should be snake_case, and the list should be recycler_view. The activity still binds and handles clicks by the old cot_* and recycle_view ids. Until the activity follows the renamed ids, the screen either fails to build or fails when its views are bound. Each field, picker and click handler on the approval screen needs to keep working exactly as before.

Right now ExceptionApprovalActivity binds all its order rows through ButterKnife with R2.id.cot_* ids. That covers the type, order number, money, abnormal expense, responsibility point, payment line, responsibility user, receivables point, collection line, receivables user, handle point and handle promise rows, and the list is bound as R2.id.recycle_view. The old ids don't tell the two widget kinds apart. mCottType and the other text rows are CreateOrderTextText, while mCottOrderNumber and mCottMoney are CreateOrderTextEdit, yet all of them share the cot_ prefix. cot_orderNumber also mixes camelCase into the snake_case names. The layout ids are being moved to one scheme: cott_ for text-text rows, cote_ for text-edit rows, snake_case throughout, and recycler_view for the list. So every reference in this activity has to follow.

I'm changing the id references only and leaving the Java field names alone. Fields like mCottOrderNumber and cottAbnExpense are used all through the roughly thousand-line class. Renaming them would add a lot of churn and wouldn't change behaviour. The fields already use the mCott prefix even for the edit rows, so the ids were the inconsistent part, not the fields. cottAbnExpense lacks the m prefix, but that is cosmetic and outside this task.

The part that's easy to miss is the @OnClick annotations. Besides the @BindView fields, several handlers are wired by id: costType on the abnormal expense row, type, responsibilityPoint, responsibilityline, responsibilityUser, receivablesPoint, receivablesLine and receivablesUser. Each needs its cott_ counterpart. If I forget one, the screen fails to build or fails when its views are bound, because ButterKnife treats an @OnClick id as a required view just like a @BindView. The two edit rows, cote_order_number and cote_money, only need their bindings. I don't believe they have click handlers, but I'll search the class for any other R2.id.cot_ or recycle_view usage to be sure nothing is left on the old names.

R2 gives a useful safety net. If an old id disappears from every layout in the module, the reference stops compiling and I find out at build time. The risk is the opposite case. Another layout in the module may still define cot_type, recycle_view or a similar generic name. Then a stale reference compiles fine, and ButterKnife throws at runtime because the required view isn't in this screen's layout. So I'll check each new id against this activity's layout file directly and not rely on the build passing. The same applies in reverse: a renamed id has to exist in this layout, or binding fails at startup.

The same convention is being applied in other activities in this batch, such as the employee account manager, driver batch detail, loan apply and delivery filter screens. I'll keep my renames consistent with whatever names those layouts use for shared widgets. The main candidate is recycler_view for lists, and I'll check that no other screen still binds it as recycle_view.

To test this, I want a test that launches the exception approval screen and confirms ButterKnife.bind completes without a missing-view exception. That covers every @BindView, including the RecyclerView and the two edit rows. Beyond that, tapping each clickable row should still reach its handler. For example, the type row should open its action sheet, and the responsibility user row should show dutyUserDialog. The test should also confirm the line pickers still respect their existing conditions, such as a type "5" company with loaded segments. That pins down that every @OnClick followed its id.